The gift list adapter decides whether to show the claim button by comparing the gift type against a bare number, and the gift detail screen does the same with another. These codes can drift from the ones the person-centre gift fragment defines. The list should keep hiding the claim button only for already-claimed gifts, tied to the fragment's own type codes.

Right now `getView` in `SwlGiftFragmentAdapter` hides `vh.getGift` when `mGiftType == 1000` and shows it for every other type. Nothing in the adapter says what 1000 means. The meaning lives with `SwlPersonCenterFrgmentGift`, which is probably where the type is chosen and passed in. If that fragment ever renumbers its types, this check silently breaks. I will compare against the fragment's already-claimed type constant, `GIFTTYPE_ALREADY`, and import the fragment class for it. I could add a local constant in the adapter instead, but that would just be a second copy to keep in sync. The fragment should stay the single owner of the codes.

The behaviour has to stay identical, so I need to confirm `GIFTTYPE_ALREADY` really holds 1000. The same literal also appears in the other copy of the adapter, and its comment should stop mentioning the number. `SwlGiftFragmentDetail` compares against 1001, which should use `GIFTTYPE_ALL`. That check's "physical gift" comment is worth a second look. A test should pin down that the claimed type hides the claim button and that every other type shows it.